The invited-interviews list screen gets stuck in several states. If a request fails, the pull-to-refresh or load-more spinner keeps spinning and the loading overlay stays on screen. If a refresh returns no items, the old list stays visible and the refresh indicator never stops. Pulling to load more before any page has loaded can crash. Tapping the empty-state image to retry does not reliably reload the first page. The screen should always recover to a usable state and show the empty view only when the list is really empty.

Right now `onLoadMore` reads `result.getNext_page_url()` without checking `result`. If the first request has not come back, or has failed, `result` is null and this throws. In `onError` the only thing hidden is `frameLayoutAnim`, so `relativeLayoutLoadAnim` stays up. Neither `stopRefresh` nor `stopLoadMore` is called, so the XRefreshView indicator never finishes. In the success path, an empty page during REFRESH shows `frameLayoutInvitedNoInvited` but never stops the refresh or clears the adapter, so stale items remain. An empty page during LOADMORE shows the toast but leaves the footer loading. A non-empty response never hides the empty view once it has been shown.

I'll stop the indicator that matches the current `status` in every terminal branch, the same way the non-empty branch already does. On an empty refresh I'll also call `reloadAll` with the empty list so the adapter clears, and I'll hide the empty view whenever items arrive. In `onLoadMore`, a null `result` just stops the load-more and returns rather than attempting a request. The empty-view click currently calls `doPost()` with whatever `url` and `status` were left over, which might be a later page or a LOADMORE state. It needs to reset `url` to the first-page endpoint, set `status` to REFRESH, and clear `setLoadComplete` so paging works again after a retry.

Tests should cover four cases. A failed refresh and a failed load-more both leave no spinner or overlay. An empty refresh clears the list and shows the empty view. A later non-empty refresh hides it again. Load-more with a null `result` does not crash.